In the history feedback test that leaves the invoice screen while its request is pending, the server is held and released around the activity lifecycle. If building or tearing down the screen throws, the server stays held and later tests can hang or fail. The server should always be released.

Right now the test calls AppTestSupport.server().hold(), then builds OrderCompleteActivity with Robolectric.buildActivity(...).setup() into a local ActivityController, runs pause().stop().destroy(), and only then calls release(). If any of those steps throws, release() never runs. The held server probably keeps blocking responses, so the next test sharing it would stall or time out in its own waits. That hides the real cause far from where it started.

I'll wrap the build and lifecycle calls in a try block and put release() in a finally block. The named local controller adds nothing, so I'll chain the calls directly. I'll leave the wait on calls.runningCallsCount() == 0 and the main looper idle after the finally block, since they only make sense once the server has been released. A new test in StartAndHomeTest uses the same try/finally idea around a forced server failure. It is worth checking whether other hold/release pairs in the suite need the same guard.